The challenge screen's coin badge shadow is drawn by its own standalone class, even though the screen's other background draw blocks come from the shared, kind-numbered draw lambda. It should be drawn through that same shared mechanism, with the shadow looking exactly as it does today, so the draw logic lives in one place.

Today ChallengeScreenKt remembers a draw block and rebuilds it only when `progress` changes or nothing is remembered yet. The block it builds is `new CoinBadgeShadow(progress)`. BackgroundDrawLambda already handles other kinds, such as 6 (an IntOffset) and 8 (a fade), but for kind 7 it only carries a comment saying the coin badge shadow moved out. I will restore kind 7 in BackgroundDrawLambda and have the screen construct `new BackgroundDrawLambda(progress, 7)`. I am choosing this over keeping a one-off class so that kind 7 follows the same dispatch pattern as its neighbours. The remember and update logic stays untouched, so the block is still rebuilt only on a progress change.

Kind 7 draws a black round rect at 20% alpha, offset 1dp right and 2dp down, sized to the draw area. Its corner radius comes from `ChallengeScreenKt.IconSize`, and `amount` is passed as the alpha. Using IconSize means compose7 has to import ChallengeScreenKt, which creates a cross-package dependency I should check. The ConcatHelper import also needs to point at app.text. I still need to look for other users of CoinBadgeShadow before I retire it. A test should pin down the offset, colour, corner radius and alpha-from-progress, and confirm the block is rebuilt only when progress changes.